KeywordFilterFragment keeps its keyword prefix in one value shared by every instance, so the last-constructed dialog decides the prefix for all of them. A dialog the system re-creates through the no-argument constructor ends up with whatever prefix happens to be left over. Each dialog should keep its own prefix, including after it is restored.

Right now keywordPrefix is a static field set by the String constructor. Two dialogs opened with different prefixes both read the later one. When the system rebuilds the fragment through the empty constructor, the field keeps a stale value from some earlier call, or stays null in a fresh process. The Android way to survive re-creation is the arguments Bundle. So the prefix constructor stores it under "prefix" in the arguments, the field becomes an instance field, and W0, which probably acts as onCreate given that it forwards savedInstanceState to super, reads it back from getArguments(). The related dialogs get the same treatment.

If something calls the no-argument constructor directly without setting arguments, getArguments() returns null and W0 will throw. That should only happen on system restore, where the arguments come back. Any code that reads the old static field still needs a look; the getters in the sibling classes are already instance methods. A test should open two dialogs with different prefixes and check that each keeps its own, then re-create one and check that its prefix survives.